The list presenters are tied to an in-house header adapter, HeaderListAdapter. They poke at its public fields, such as the listener and the data list, and plug in header views through its own factory hook. The rest of the app is moving to the EasyRecyclerView RecyclerArrayAdapter. The image article list presenter should move over too, so that taps still open the tapped article's route and the follow banner header still shows for the same article types. Keeping one presenter on the old adapter blocks removing it from the project.

Right now ImageArticleListFragmentPresenter implements HeaderListAdapter.BasePresenter2. It registers itself by assigning getAdapter().listener = this. In onItemClick it reads the article straight out of getAdapter().data.get(position) to get routeType and routeUrl. When the article type calls for it, it builds a BottomBar with theme, hint and button colors and hands it to setHeaderViewFactory. All of this depends on the old adapter's public fields and hooks. Once BaseListFragmentPresenter's getAdapter() returns a RecyclerArrayAdapter, none of it compiles.

Sibling presenters (search, wallpaper, Pixiv album) are being converted the same way. So I follow that pattern. The class implements RecyclerArrayAdapter.OnItemClickListener, whose onItemClick(int) matches the existing method. I call setOnItemClickListener(this) in place of the field assignment, getItem(position) in place of data.get, and addHeader(bottomBar) in place of setHeaderViewFactory. I don't keep a shim that mimics the old fields. That would preserve the coupling we're trying to drop.

The main edge case is position. The old adapter's indexing next to a header is worth a check, and I need to confirm that RecyclerArrayAdapter passes data-relative positions to the click listener. Otherwise getItem would be off by one whenever the banner header is present. addHeader requires BottomBar to be an ItemView with onCreateView/onBindView, and that conversion still needs a look. The getAdapter().context assignment stays as is, so the adapter type still needs that field. A test should tap the first article with the banner present and check that it opens that article's routeType and routeUrl. It should also check that article types without the banner get no header.